The subscription upgrade/downgrade helper in BillingAsyncClient still passes its mode through the Play Billing "replace proration mode" setting. That setting is deprecated in favor of the subscription replacement mode. Callers should get the current behavior on the supported API, with docs that match.

Right now launchSubscriptionPurchaseFlow builds SubscriptionUpdateParams with setOldPurchaseToken and then setReplaceProrationMode(mode), passing the caller's mode through unchanged. Its KDoc also calls that value the replace proration mode. The library has deprecated the proration-mode setter in favor of setSubscriptionReplacementMode, so the fix is to call that setter and update the KDoc to match. I'm keeping the method name and the pass-through design rather than adding any mapping layer. Swapping the setter is the minimal change and keeps the wrapper thin.

The risk is the meaning of the integer. Proration-mode constants and replacement-mode constants are different enums, and their numeric values may not line up. Callers probably still pass the old proration constants, so every call site and the declared type or annotation of mode need a look, and may need to switch to the replacement-mode constants. The billing library dependency probably has to be new enough to offer setSubscriptionReplacementMode. A test should check that the mode given reaches the built SubscriptionUpdateParams as the replacement mode, together with the old purchase token.